Several click handlers and composable lambdas, including the one that opens the store page, the guide, the privacy link and the social profiles, lean on helpers with unclear names for their argument null checks, their result null checks, their equality tests and the "nothing" value they return. Anyone reading these classes has to guess what those calls mean. The code should instead use the standard, recognisable Kotlin runtime helpers for the same checks and return value, so it reads plainly. What happens on a click, which link opens, and what gets logged when no browser is available must all stay the same.

Six branches of the link handler's switch do the same thing. It plays a click sound on the captured view and checks that the context is not null, using v5.i_2.e with the label "<this>". Then it reads a string resource such as social_twitter, social_github, social_telegram, social_facebook, link_privacy or link_guide, and checks that with v5.i_2.d and "getString(...)". It parses the string to a Uri, checks that too with "parse(...)", and starts a VIEW intent. If an ActivityNotFoundException is thrown, it logs "No Browser available" under "ContentValues". One branch builds a DELETE intent for the app's own package. Case 0 tries a market:// details link and falls back to the Play Store web page. Every path ends by returning j5.o_2.a, and so does the shared fall-through at the bottom.

The code works. The trouble is that v5.i_2.e, v5.i_2.d, v5.i_2.a and j5.o_2.a say nothing about their purpose. Their arguments and call sites suggest they are the parameter null check, the expression-value null check, the null-safe equality test and the Unit singleton. Before I swap anything I still need to confirm that against their bodies. In particular, I need to check that they throw the same exception types with the same message format, and that j5.o_2.a is really the one Unit instance and not a separate object.

I could also rename those helper classes in place. That would still leave a second, project-local name for something the Kotlin runtime already provides. Calling Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual directly, and returning kotlin.Unit.INSTANCE, makes the intent obvious to anyone who knows Kotlin. Dropping the checks is not an option either, because that would change what happens when a null reaches these methods. I keep every check and every label string exactly as it is. In this handler I use the fully qualified kotlin.Unit.INSTANCE and import only Intrinsics. The navigation bar class imports Unit instead. Both spellings are fine, but within each file I keep one form throughout.

The edge cases are mostly about keeping behaviour the same. The "<this>" label and the "getString(...)" and "parse(...)" labels go into the exception messages, so they must not change. The ActivityNotFoundException handling stays inside each try block exactly as it is. The return value must be the very object callers already receive. If anything compares results by identity against the old constant, it has to see Unit.INSTANCE. That only holds if the two really are the same instance, which is the thing I need to check first.

This is not limited to one file. The same replacement runs through the download button lambda, the animated visibility lambda, both pull-to-refresh lambdas, the lazy list content, the nav host content and the navigation bar content. Where they use v5.i_2.a for comparisons, such as the composite key hash check and the back-stack id comparison that drives the z-index, those become Intrinsics.areEqual. Each of these files needs the Intrinsics import, and the navigation bar also drops its j5.o_2 import in favour of Unit. Other files probably use the same helpers, so I'll search the project for any remaining references.

A test should open each link case with a mock context. It should check that a VIEW intent goes out with the right resource Uri, that a missing handler results only in the "No Browser available" log, and that the call returns Unit.INSTANCE. It should check that the delete case targets the app's own package, and that case 0 tries the market link first and then falls back to the web page. It should also confirm that passing a null context still throws at the parameter check.